The MySims v2 UI update types still point at the old ViewState types. That type has been renamed, its page and content cases have new names, and its plan details are now typed. The emitted updates need to use the current state model so the screen code compiles and stays consistent.

MySimsUiState currently has UpdateContentState wrapping a ViewState.Content2. AddNewPageState carries a ViewState.Page and a list of ViewState.Content2.PlanDetails. The screen state class is now MySimsUiState2. Its Page cases are PageIndex and LastPage, and loaded items are a List of PlanDetailsState from plandetails.ui. So these references no longer line up with the model that the view model and the MySimsEvent page request use. I am retargeting both wrappers to MySimsUiState2.Content2 and MySimsUiState2.Page. I am also typing planDetails as PlanDetailsState, which means importing it. I am not adding a type alias for ViewState, because keeping an alias would hide the rename instead of finishing it.

The custom toString overrides stay as they are, so log output such as UpdateContent(...) and AddNewPage(...) keeps its current form. The nested values print differently, though, because Page and content case names changed. Callers that build AddNewPageState probably need a look to make sure they pass PlanDetailsState items. A small test should check that AddNewPageState and UpdateContentState toString still drop the State suffix.